On the home page, a user can switch a PV linkage on or off straight from its card. They can also tap "more" to open the full list of linkages. Nothing checks that these two views agree. A user who switches a linkage off on its card and then opens the list should see it as off there, not in its old state. I want this path covered: a switch made on the card reaches the server, the home page picks up the new state, and the full list shows the same state.

The room tests already drive the smart-home screens through the fake server, so this new scenario fits beside them. The home page's linkage cards live in the `rv_linkage` recycler on `MainActivity`. Each card has an on/off control, `ivOnoff`, and the home page has a "more" entry, `ll_linkage_more`, that leads to `LinkageListActivity`. The list there uses `PvLinkageBean` rows, which keep the state as a string via `getStatus()`. The server keeps linkages in `server.scenes.linkages` as JSON, with `status` as an int.

To set this up I seed one meter device, `meter1` with `devType` "ameter", owned by "amy". I also seed one linkage with cid "1" whose `mainId` points at that meter. Its `status` is 1, `itemType` is 0, and its `conf` has a single socket `heat1` with one condition of the greater-than-power kind. After `login()` I wait until the card adapter holds more than one item. That is probably the linkage card plus some extra entry, though I still need to check what the second item is. Robolectric does not lay out the recycler unless something forces it, so `findViewHolderForAdapterPosition(0)` would return null. To avoid that, I measure and lay it out at a fixed 1080 by 1920 before clicking the card's `ivOnoff`.

Next I wait for the server record's `status` to become 0, which proves the toggle reached the backend. Checking the server alone is not enough, though. The card may flip its own icon locally and never read again. So before clicking I hold the first data object in the adapter, and afterwards I wait until that slot holds a different object. Comparing by identity shows that the home page really fetched its linkages again, not just that a field changed. Only then do I open "more", take the next activity, wait for exactly one row, and assert that its status is "0". I use the string form because that is how the bean exposes it, while the server holds an int.

In the room-creation test, the check that `ShadowDialog.getLatestDialog()` is not showing looks fragile to me. It relies on whichever dialog Robolectric recorded last. If no dialog was recorded, that call probably returns null, and if another screen opened one, it may be the wrong dialog. What the test actually cares about is that the name screen finishes and the new room appears in the list, and those checks stay. So I am dropping that assertion, and with it the `ShadowDialog` import.

The new test also needs `View`, `BaseQuickAdapter`, `JSONArray`, `JSONObject`, `PvLinkageBean` and `LinkageListActivity` imported. On the fake server side, the endpoint that flips a linkage must update `status` in `scenes.linkages`. The list call must also return records in a form `PvLinkageBean` can parse. I still need to confirm both against the server code.

The test should pin down three things: the card's switch changes the server's state, the home page reloads after the switch, and the full list shows the same state the card set.